The application class no longer lines up with the dependency-injection setup. It imports the Dagger component from a package it doesn't live in. It uses a builder type name and an accessor name that the rest of the app doesn't use. So the app doesn't build, and shared helpers cannot reach the component. Startup wiring should match the component package and the accessor the helpers call.

Right now `applicationInjector` gets a builder from `DaggerAppComponent` imported under `di.component` and holds it as `AppComponent.Builder`. It then supplies a `RepositoryModule` wrapping `SecureStorage(this)` and the application, builds, stores the result with `setAppComponent`, and returns it through `getAppComponent`. The component implementation now sits in the `component` package as `DaggerAppComponent`. Its builder is `AppComponent.AppComponentBuilder`, whose setter is `repositoryModule`. The helpers such as `AppAccessors` reach the component through `getInstance().getDataBinder()`, so the override here probably has to carry that name for the base application to pick it up.

I'll fix the import and the builder type, and rename the override to `getDataBinder`. I'll keep the order of storing before returning, because the accessor has to answer as soon as injection begins, and before `applicationInjector` runs it returns null. I'll update the comment to name the new accessor. The builder's precondition checks require both the module and the application before `build()`, so neither call can be dropped. A test should check that the injector returned equals what `getDataBinder` gives afterwards.